The SMS consumer tests only send the plain text "Hello there", so they never show how vendor requests handle characters that need escaping. Send a message with braces instead and check that every vendor receives it percent-encoded or intact, as its protocol expects.

The shared helper in HsmartTestSupport, and SmsConsumer1000Test, seed the first message as "Hello there". For that text, form-style encoding only turns the space into "+", so the assertions can't tell proper URL encoding from naive string concatenation. Changing the text to "Hello {there}" brings in characters that must become %7B and %7D in a query string. For the 557 Nexmo-style GET, the request line should therefore start with "text=Hello+%7Bthere%7D&". The callback and type assertions stay the same.

Every vendor test reads the shared first message or, in 1000, its own, so all of them need new expectations. The raw-prefix checks for 556, 561 and 564 need the encoded form. Tests that decode a parameter through callParam, like 555, 559, 562 and 1000, should get the literal "Hello {there}" back. The XML body for 566 should carry the braces unescaped. Other vendor tests probably need the same review.